The response mapper for purchase orders, and many other classes across the app, guard their parameters with calls to `dj.a_2.p`. That helper has an unclear name and says nothing about what it does, so every reader has to look it up to see that these are null checks. We want each of these guards to read plainly as a non-null parameter check, using the standard Kotlin runtime check. Argument names and labels stay as they are, and so do behaviour and mapping. This matters because these checks sit at the top of nearly every mapper branch and constructor.

`PurchaseOrderResponseMapper` is a `Function1` that switches on `kind`. Most branches start by casting `value` to a `String` named `json`, then call `a_2.p(owner, "this$0")` and `a_2.p(json, "it")`. After that, each branch does its own work:

- Branch 0 hands the body to `StringResourcesKt.parseResponse`.
- Branch 2 only calls `validateResponse` and returns `Unit.INSTANCE`.
- Branch 4 defers to `getResponseResult`.
- Branches 6 and 7 build a `PagingResponse` and map each DTO into a model, checking the list and each DTO with the label `"<this>"`.
- The default branch covers every kind outside 0 to 7 and parses a sales calculation header.

The guards carry the same pair of arguments everywhere, a value and its parameter name, so `a_2.p` is probably a not-null parameter check. Its name just doesn't say so.

The problem is readability and consistency, not correctness. `dj.a_2` is an opaque helper, and its one-letter method hides the intent at dozens of call sites. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly the same (object, name) shape. Its name states the purpose, and Kotlin code on the JVM already uses it for this job.

So I swap each call one for one and keep the label strings unchanged: `"this$0"`, `"it"`, `"<this>"`, and elsewhere `"dest"`, `"data"`, `"name"` and the rest. Those labels probably end up in the exception message when a check fails, so changing them would change what we see in crash reports.

I considered a few alternatives and rejected them:

- Writing a small named wrapper of our own would add one more layer to look up.
- `Objects.requireNonNull` would work, but it is a different idiom from the rest of the Kotlin-facing code.
- Dropping the checks would change failure behaviour, and the task asks for none.

In this file the only other edit is the import, where `dj.a_2` becomes `kotlin.jvm.internal.Intrinsics`. The companion classes are not uniform:

- Some import `dj.a_2`. There I replace that import.
- Others call it fully qualified as `dj.a_2.p` with no import. There I add the `Intrinsics` import alongside the existing imports, for example in `WarehouseDomain`, `DateRangeFilter` and two of the view holders.

I'll search the whole project for any remaining `a_2.p` or `dj.a_2` references before deciding whether the helper class itself can go. That search still needs doing, since further files change too.

There are a few edge cases to watch:

- The checks in branches 6 and 7 run on `pagingResponse.data` and on each DTO inside the loop. Keeping them in the same place matters, because a null element should still fail at the same point during mapping, not later.
- In branch 2, the guards come before `validateResponse`.
- In the default branch, the guards come before the `try` around parsing.
- The order of the two guards, owner first and then json, stays as it is.
- Nothing about the switch bounds or the default fallthrough for negative kinds changes.

For tests, I want to pin down a few things:

- For a non-null owner and body, each kind still returns the same result as before. That means the parsed response for kind 0, `Unit.INSTANCE` for kind 2, the save model for kind 4, the mapped day and order lists in server order for kinds 6 and 7, and the header for an out-of-range kind.
- A null `json` passed to any branch should throw a NullPointerException whose message names `"it"`.
- A null element in the paged list should fail on the `"<this>"` check.
- For the companion classes, a `writeToParcel` round trip and constructor null rejection, such as `ProductGroupPrice` with a null `name`, give cheap coverage that the swap didn't alter behaviour.